The Robolectric tests each reach into the playlist's RecyclerView on their own to find and tap rows, and several test classes keep private copies of helpers for tapping, clicking, idling and reading text. Playlist rows should be reached and tapped the same way everywhere, so a layout change only needs fixing in one place.

In the track info test, rotationKeepsTheTrackInfoDialogAndTheStatusText opens a row by casting activity.recyclerView.getChildAt(0) to ViewGroup, taking the child at the index, calling performClick, and then calling system.settle(). requestTrackInfo long-presses a row by going down the same path. That lookup depends on the view tree of the list. PlaybackTest and PlaybackRulesTest repeat it through their own tapRow, click, idle and text helpers. Once the shared AppSystem offers row(index) and tapRow(index), built on controller.get().recyclerView, this test should use them as well. Then the ViewGroup import has no other use here and can go.

I keep the long-press as system.row(index).performLongClick() rather than adding a long-press helper. The test then reads the latest dialog and the "Track info" menu item straight away, and I don't want an extra settle to change what ShadowDialog.getLatestDialog returns. tapRow still settles after the click, so the title check ("Cendrawasih Kuning Besar") keeps running after the app has done its work. No test behaviour should change, and the existing assertions stay as the check.